The static registration blocks in several encoder classes set up throwaway local variables such as cls and cls2. Each one just holds ConfigMessage5.class or a similar class literal and is used only once. This makes the nested registration calls harder to read. I'd like the calls to use the class literals directly, with no change in what gets registered.

At present the static initializer in NullSafeTypeRegistrar first assigns ConfigMessage5.class to two locals, cls and cls2. It then passes them into the inner CodecRegistry.property calls, while the outermost call already uses ConfigMessage5.class directly. All three arguments are the same class object, so the locals only add noise. They also hide the fact that every level of the nesting maps over the same type. Inlining the literal makes the inside-out structure obvious: ArityFactory(1), tagged 2, mapped again, tagged 3.

Evaluation order and behaviour stay the same. A class literal has no side effects, and the registration still runs once at class load. I could factor the repeated literal into a helper, but that is heavier than the problem calls for. The same cleanup applies to the sibling registrars with identical aliasing, such as CastCheckHelper, ThreeTagEncoder, ThreeTagRecordEncoder and ValueConverter. A test only needs to confirm that the registered mapping keeps the same type, the same tags 2 and 3, and the same ArityFactory(1).